The onboarding screen's screen-reader handling is awkward to use. Any class implementing the onboarding accessibility interface has to write six show methods that only forward to the matching setup routine. Callers also have to import a nested helper object and pass the binding to every call. The interface is internal, so a public screen cannot implement it. The enabled check is a method rather than a property.

I want implementers to supply only the enabled state and the busy setter, with the per-form behaviour built in. I also want the resume call to read naturally on the binding. Screen-reader behaviour must not change.

Today `OnboardingHomeAccessibility` is an internal interface. It has an abstract `isAccessibilityEnabled()`, `setAccessibilityBusy`, and six abstract `show*` methods that take an `OnboardingHomeBinding`. All the real work sits in a nested `OnboardingHomeAccessibilityHelper` object. That object holds extension functions on the interface: `beginAccessibilityUpdate`, `onResumeAccessibility(binding, viewStack)`, and one `setup…ViewAccessibility(binding)` per form. Each setup routine sets the activity title and hides every other form from accessibility. The home setup disables accessibility on the pager rather than just hiding it. An implementer therefore has to repeat the mapping from each show method to its setup routine, even though there is only one sensible mapping.

The fix is to move that mapping into the interface. Each `show*` gets a default body that calls the matching setup on the binding. The setup routines become member extensions on `OnboardingHomeBinding`, declared inside the interface. That lets them use the binding's views directly, without the `with(binding)` wrapper, and keeps them scoped to implementers instead of leaking as top-level extensions on a generated binding class. The helper object goes away. `isAccessibilityEnabled` becomes a `val`, which matches how it is read. The routine that marks the screen busy becomes a plain member that is not tied to the binding. `onResumeAccessibility` becomes a binding extension that takes only the view stack. Inside it I bind `this` to a local `binding` so the existing `when` branches can keep calling `showLogin(binding)` and the rest unchanged. I also drop `internal`. The onboarding activity probably implements this interface and is public, and Kotlin won't let a public class expose an internal supertype.

I considered keeping the helper object and only adding defaults. But the defaults would then have to reach into the object, and callers would still need the extra import. Folding everything into the interface gives one place to look. Any implementer can still override a single `show*` if it ever needs to.

The behaviour has to stay identical, so a few details matter. When accessibility is off, `onResumeAccessibility` touches no views and leaves the busy flag as it was. An empty view stack still falls back to the home view. The home setup keeps disabling the pager rather than hiding it. The reset-password setups still hide both register steps. I must not reorder any of the title or visibility assignments.

Call sites need updating. The activity, or whatever implements the interface, loses its six forwarding overrides. It replaces `isAccessibilityEnabled()` with the property and drops the helper import. It calls the new pause member where it used `beginAccessibilityUpdate`. It calls `binding.onResumeAccessibility(viewStack)` in place of the two-argument form. Because these are member extensions, that last call only compiles inside the implementer's scope. Any external callers need a look. The activity is also being moved onto `OnboardingHomeBinding` in the same pass, which fits these signatures.

A test should pin down the following. With accessibility disabled, resuming changes neither the views nor the busy state. With an empty stack, the home title is set and the pager has accessibility disabled. With `LOGIN_VIEW` on top, the login title is set and the other forms are hidden. After a resume with accessibility enabled, the busy flag is cleared; that is probably done in the unchanged tail of the function, but I still need to confirm it. A small check that each default `show*` applies the matching setup would guard the mapping that implementers used to write by hand.